The ViewBinding classes for BangdiListFragment and the related list screens look up their views through single-letter helpers like Utils.c and Utils.a. These names are unclear. Each binding should instead use ButterKnife's descriptive Utils calls, so the binding code reads clearly and works with the library API.

BangdiListFragment_ViewBinding's constructor assigns llyEmpty, recyclerView and refreshLayout through Utils.c. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so the fix is to call that method by name. The ids, descriptions and classes stay exactly as they are. I choose the named method rather than finding and casting in two steps, because that keeps one call per field, which is how the other binders already read.

The same single-letter calls appear across sibling bindings. Utils.a has two shapes. With (source, id, description) it should become findRequiredView. With (view, id, description, class) it should become castView. The DebouncingClickListener import and uses should become DebouncingOnClickListener, and the comments that name that class need updating too. Other bindings still need a grep for leftover Utils.a, Utils.c or DebouncingClickListener. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id still throws.